Several chat screens use picture-only buttons: the back arrow, the "+" add button, "全部同意", and the room's settings, voice, emoji and extra-functions buttons. They carry no words, so a screen reader cannot name them, and neither can anything that reads the screen as text. The class-chat tests also press buttons programmatically, which passes even when a button is hidden, covered or too small to touch. These buttons should carry short Chinese words, and the tests should touch them by position the way a person would, so that what users can actually reach and hear is checked.

Today the class-chat tests drive the UI with `performClick()` on views found by id: the conversation row on the chat home, the application rows in `NewClassActivity`, the confirm button on a row, the `ib_add` button and the popup's `ll_add_group`. `performClick()` runs the listener directly. It does not care whether the view is shown, sized or under another view, so a broken layout would still pass. The text assertions built from `Screens.show` list only real text. That is why the apply list reads "NewClassActivity: 班级通知 | …" and the room reads only "ChatActivity: " plus the class name. Icon buttons leave no trace.

Once the layouts give their image buttons words, those words become part of every screen dump. The application list then starts with 返回, 班级通知 and 全部同意. The chat room shows 返回, the class name, 设置, 语音, 表情 and 功能. The expected strings have to grow to match. The words also let a test find a button the way a user would: `Screens.tap(home, "添加")` names the add button by what it says rather than by `R.id.ib_add`. For views that still have no word of their own, such as popup entries and the conversation item, I pass the view itself to `Screens.tap`. That helper probably dispatches a real touch at the view's place on screen, so a tap on something invisible or overlapped fails instead of silently succeeding.

Rows need care. Before, the whole list child got `performClick()`. A real touch has to land somewhere visible, and the helper probably wants a view with a size. So I aim at the name text, `tv_item_new_friends_name`, inside the row, and let the touch reach the row's item handling. The intent is the same: open the apply detail for that applicant. Both the single-application flow and the two-application flow, where one is agreed and the other refused, change this way.

Two screens, `ClassApplyDetailActivity` and `ChooseClassActivity`, get their back-arrow words in a separate layout change. I don't want this test to depend on the order the two land in. So for those two I switch from `startsWith` to a regex with an optional "返回 | " prefix, and leave a comment saying why. The pipes in the pattern need escaping. The class name comes from a constant and could hold regex metacharacters, so I wrap it in `Pattern.quote` in the chooser check. The person's name and username in the detail check go in as they are. Once both changes are in, the optional group can become fixed.

The buttons that stay on `performClick()` stay there on purpose for now: the detail's agree and refuse buttons, and the first row of the class chooser. Converting them belongs with the layout change that gives those screens words. The other tests that open the "+" popup move to the same tap style, including the friends search flow and the QR scanner entry. Otherwise the project ends up with two ways of pressing the same button.

The tests should pin down the complete, ordered screen text of the application list and the chat room, icon words included. Then a missing or misspelled word, or a button that drops out, shows up directly. The flows should also still work when driven by taps: agreeing turns the apply's status to `ApplyStatus.AGREE` with the "同意成功" toast, refusing finishes the detail screen, and choosing the class opens a room whose group exists in `EMGroupManager`.